The app-open ad no longer appears when the user comes back to the app on the menu screens. Those screens now live in the `MenusRadios` package with a `Radio` suffix, but the application class still gates the ad on the old `Menus.*` names. It also still imports the ad loader from the old `adunits` package, and it notifies screens through the old callback method name. Both clash with the consolidated `ads` package, so it no longer fits the rest of the code. The app-open ad should again cover the renamed menu screens, and the application class should build against the current ad classes.

The application class decides whether to show the app-open ad by comparing `activity.getLocalClassName()` against two hard-coded lists of names. One list runs in one lifecycle callback. The other is described as "same gate as on pause". Both still name `Menus.MainNewActivity`, `Menus.MainOldActivity`, `Menus.MainPlanoActivity` and `Menus.MainBuscaActivity`, and the second list also names `Menus.MainDicionarioActivity`. The start screen now imports these screens from `com.gardatra.MenusRadios`, as `MainNewActivityRadio`, `MainOldActivityRadio`, and so on. Their local class names therefore become `MenusRadios.Main…ActivityRadio`. As the comment already warns, a renamed activity simply drops out of the ad flow with no error.

The fix I want is to rewrite each `Menus.*` entry to its `MenusRadios.*Radio` counterpart in both lists, keeping the set of screens in each list as it is. The code itself suggests another route: replace the string comparison with a shared set or an `instanceof` check against the imported classes. That would stop this from happening again, and I'm tempted. But both lists carry other entries, such as `game.JogoActvity` and the quotesapi screens, and I'd rather not restructure the gate while the whole ad package is being moved. A straight rename keeps the behaviour change small and easy to check.

The trailing entry `MainOldAcitivity` is misspelled and matches no class I know of. I'm pointing it at `MenusRadios.MainOldActivityRadio`. That makes it a duplicate of the earlier `MainOldActivityRadio` entry in the same condition. The duplicate is redundant but harmless in an OR chain. The asymmetry also stays: the Dicionario screen is only in the second list. I'm not changing which screens each callback covers here. That difference deserves its own look rather than being folded into a rename.

The second part of the change is the ad API. The `ads` package now holds `AdLoader`, `AdRequest2`, `AdsInitializer` and `DelayedAdCallback`. `MainActivityBibliaDois` and `ActivityDevocional` already import `ads.AdLoader` instead of `adunits`/`adloader`. So the import here moves to `ads.AdLoader`. `DelayedAdCallback` in `ads` declares a single method, `loadAds(long delay)`, whose documented meaning is that the screen may wait that many milliseconds before loading its own ads. There are three places where the app-open ad finishes or fails and a `Handler` posts a call to `delayCallback.onAdFinished(1000)`, after 500 or 1000 ms. Those become `delayCallback.loadAds(1000)`. The argument and the post delays stay the same, so screen timing should not shift.

I still need to confirm that every activity implementing `DelayedAdCallback` now implements `loadAds` rather than `onAdFinished`. `ActivityDevocional` implements it, and probably others do too. If any implementation is missing, the interface change breaks the build rather than failing silently. I should also check that nothing else in the project still references the `adunits` package.

For testing, the key behaviour is the gate. Send the app to the background from each `MenusRadios.*Radio` screen and return. The app-open ad should show when `wasBackgrounded` is set and no ad is already showing, and it should not show for an unlisted screen. An instrumented or unit-level check on the name-matching condition could pin the exact local class names, so a future package move fails a test instead of quietly losing impressions. I'd also verify that `loadAds` reaches the screen's callback after the app-open ad closes or fails to load.